ReferenceResolveOperation still resolves values through the old engine lookup, a node-query field and a hand-rolled cast of an evaluated reference, while the sibling operations in the package use the node wrapper, the dsl field and shared helpers. It should follow the same conventions so that reference resolution behaves the same way everywhere and keeps compiling as the old APIs go away.

Right now resolve() gets its Transaction from TransactionLookup.getEngine. An OneTypedReference it returns as is. For an OneNode it goes to nodeQuery.nodeReference with the node's address. For anything else it evaluates Nodes.reference(value) against the engine and casts the result to Reference. A comment warns that the cast throws ClassCastException when the evaluation yields something else. The sibling operations, SelectChildrenCallback, AddNodeOperation and DereferenceOperation, have moved to NodeWrapper.getEngine and the dsl field. AddNodeOperation already turns an arbitrary value into a Reference with OperationRunner.reference(value, engine) and reads the address with getUri. So this class is the odd one out.

I'll switch the engine lookup to NodeWrapper, replace nodeQuery with dsl, and let OperationRunner.reference do the value-to-reference step instead of repeating the evaluate-and-cast here. I'd rather reuse the helper than keep a local copy of the same logic. The stale comment about the cast goes, and so do the TransactionLookup and Nodes imports. What OperationRunner.reference does with a value that is not a reference still needs a look before I rely on it. A test should check all three branches: a typed reference comes back unchanged, an OneNode resolves through its address, and a plain value resolves to a reference at the address the helper's getUri gives.